The serializer for the status flavor data class still refers to the model as StatusFlavorDto and reports unknown element indices through DecodingErrors.unknownElementIndex from util. The model is now spelled with an all-caps DTO suffix, the same as the serializer's own name, and unknown-index reporting now belongs to an error-reporting helper in the errors package. Until the serializer follows both moves, it points at names that no longer line up with the rest of the code. Decoding, encoding and the handling of stray indices should stay exactly as they are.

StatusFlavorDTOSerializer reads an object with two optional, nullable string keys. "created" is at index 0 and "type" at index 1, and each index also serves as a bit in the seen-mask `i`. Once the loop finishes it calls endStructure and builds the result with `new StatusFlavorDto(i, created, type, null)`. Encoding goes through `StatusFlavorDto.write$Self$selteza_release`. A bridge overload takes an Object and casts it to StatusFlavorDto. In the index-0 branch's else path, any index other than 1 goes to `DecodingErrors.unknownElementIndex(elementIndex)`, and the method then returns null.

There are two reasons this has to change. The model class is now spelled StatusFlavorDTO, so the deserialize return type, the constructor call, the typed serialize parameter, the static write call and the cast in the bridge all have to switch to that spelling. The error helper is now `errors.ErrorReporter` with `reportUnknownIndex`, so the import and the call need to follow it. I could add a type alias or keep a forwarding shim in util, but that would leave two names for the same thing. The other serializers (LanguageDTO, SocialSharingDTO, AttributeDTO) are being moved to the direct references in the same sweep, so this one should do the same.

I will keep everything else in place. The seen-mask bits stay as they are, and so do the `elementIndex != 1` guard and the `return null` right after the report call. The Javadoc and the inline comment name the class and the helper, so I will update them too or they will mislead readers. I still need to check that `ErrorReporter.reportUnknownIndex` accepts an int just as the old helper did. I also need to confirm whether it throws or only records, because the `return null` afterwards relies on that behaviour. I should also check that the renamed model still exposes `write$Self$selteza_release` and the four-argument constructor.

A test should round-trip a StatusFlavorDTO with both fields set, one field set, and neither set, and check that the seen-mask matches. It should also feed in an unexpected element index and confirm it reaches ErrorReporter. Finally, it should pass something other than a StatusFlavorDTO to the Object overload and check that the cast fails.